The generated view-binding classes override their base class's lifecycle hooks under single-letter names. These include the hooks for setting a variable, checking for pending work, invalidating everything, reacting to a field change, running the bindings and scheduling a rebind. Nobody can tell from a call site what each one does, and the comments that cite those letters are no clearer. I want every binding class to use the standard data-binding method names, with nothing else about how they behave changing.

In PagerTabsBinding, z accepts only variable id 61 and returns false for any other id. The method n reports true whenever dirtyFlags is non-zero. Then p sets dirtyFlags to 2, the bit h tests, and calls u. Finally s always returns false, and h snapshots and clears the flags under one lock. The sibling bindings follow the same shape with trivial bodies. The code reads fine, but the names hide the contract. I rename them to setVariable, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, and I fix the comments that refer to h(), n() and u().

These are overrides, so renaming one class alone would break them. Every binding subclass has to change together, and the base class declarations probably need the same names. I also change onFieldChange to take the Object before the int fieldId, and I make it and executeBindings protected. Narrowing visibility on an override only compiles if the base declares them protected, so the base still needs a look. No body logic changes. That includes the value 2 written by invalidateAll and the id-61 check. A test should pin those down: setVariable(61, …) returns true and other ids return false. After invalidateAll, hasPendingBindings is true, and it is false once executeBindings has run.